The deprecated `recognize(QCloudFileRecognitionParams)` in `QCloudFileRecognizer` hides failures. When parameter validation or task creation throws, the caller gets -1 instead of the exception, so it cannot tell what went wrong. The request timestamp is also shifted by one second when the server clock offset has not been determined. Callers should see the real exception, and timestamps should be correct.

The method sets the secret id and key, then stamps the request with the current time in seconds plus `diffTime`. It validates the params, builds a `QCloudRecognizeBaseAsyncTask` and takes its task id. The catch block logs and rethrows. The trouble is the `return taskId` inside `finally`. A return in finally discards any exception in flight, so the `throw e` never reaches the caller, who only gets -1. I move the return after the try/finally and keep the logging in `finally`. That way a normal run still returns the task id and an exception propagates. The "stays -1" comment goes, since -1 is no longer returned on a throw.

`diffTime` of -1 is probably the "offset unknown" marker. Adding it as-is pulls the timestamp one second early. I treat -1 as zero offset and leave every other value unchanged. A real offset of exactly -1 would be lost, which I accept for a sentinel. Tests should check three things: invalid params now make the call throw instead of returning -1, a valid request still returns its task id, and with `diffTime` at -1 the timestamp equals the current seconds.